The code uses its own TaskScope type for coroutine scopes instead of kotlinx.coroutines' CoroutineScope. Scopes handed in from real coroutine code therefore do not line up with these lambdas. They should accept the library scope type so they work directly with kotlinx coroutines.

Right now the two cases in SuspendLambdaImpl's dispatch cast their first argument to TaskScope. That cast is the argument's only use, apart from a wrong type failing with ClassCastException. LambdaDispatch does the same in cases 12 and 27 with its `first` field. A CoroutineScope from kotlinx that is not also a TaskScope would fail those casts. I want these casts to target kotlinx.coroutines.CoroutineScope, so I import it in the Java files and change the declared local types. The Kotlin files are simpler: I import CoroutineScope under the alias TaskScope, and every existing TaskScope reference becomes the library type without touching each use site. The base classes also move from SuspendBody to SuspendLambda, which needs suppressions on those classes.

The cast still serves as the type check, so a non-scope argument keeps throwing ClassCastException. Any remaining definition of the old TaskScope type probably needs a look, and so does any code that still depends on it. A test should pass a plain CoroutineScope into these lambdas and confirm that no cast fails.